Tapping a tile in the editor's trending strip does not switch the editor to that pack: the new pack's frames never show up. Packs with "photolab" in their zip name also miss their extra thumbnail on the home screen and in the share screen. Trending packs should load and open the editor in photo lab mode, as the other categories do.

When a trending pack is downloaded in SpiralArt, it is unpacked into storagePath, the trending type's folder. The code then builds storage_path_zipName from getFilesDir() plus a hardcoded "Pics App Editor/Trending/Trending" chain. If that path differs from storagePath, listFiles() probably reads the wrong directory or returns null, so no frames get applied. I will derive the path from storagePath and the filename, so there is one source of truth. The other option, moving the unzip target to match the literal, would duplicate the folder layout in two places. Separately, BottomView and PhotoShare test zip names with contains("photo lab"), which has a space, while the trending names look like "photolab1". That check never matches, so both places should look for "photolab". I'll also fix the selectLocalImage doc, which names handleImagePickResult when the result handler is handleActivityResult.

For tests, I'll generalise AppFlows.pickPack into a pickFrom helper that takes any RecyclerView and the id of the view to tap, so the expanded trending grid can be driven too. The home test should pin the behaviour of the expanded grid. It has two items, and picking position 1 gives an intent with category "Trending", clickedpath "photolab1" and a two-item trend_list. The editor test should check that trend_rl is visible. After tapping sub_img at position 1, radium_down should reach that pack's colour, cropped_img should be visible, and image_add should be gone.